When a scheduled transfer (Terminüberweisung) is changed, the change segment goes out with a segment number one higher than the one the caller passes in. The numbering ends up off by one against the rest of the message, and the bank probably rejects the change request. The segment should carry exactly the number it is given.

Right now the method that builds the segment for the change order treats segmentStartNummer as "the number before this segment". It sets segment.segmentNummer to segmentStartNummer + 1, and both the Javadoc and an inline comment explain that choice. The caller probably passes the actual number this segment should have, as it likely does for the other transactions, so the extra increment shifts this one segment by one and leaves a gap or a clash in the message numbering. I could change the caller to pass the number minus one, but that would make this transaction the odd one out. The cleaner fix is to use segmentStartNummer as given, drop the misleading comment, and reword the parameter doc to "Nummer des Segmentes".

Before I do this, I still need to check how the calling code and the other transactions number their segments, to confirm they assign directly. A test should build the change transaction with a known number, for example 3, and assert that the serialized segment's header carries 3, not 4. The test should also check that the old order ID is still sent.